The bid requester class under `com.facebook` has an opaque name, `c_2`, which says nothing about its role. Code in the exchange bid loader and in the bid data handling refers to it by that name, which makes the bidding flow hard to follow. The class should be renamed to describe its purpose, and every reference should follow the new name.

In `ExchangeBidLoader`, the load path builds a `com.facebook.c_2(0)` when `loader.requester` is null. It fills in fields such as `b` and `c`, then stores the object on the loader. Later it casts `loader.requester` back to `c_2` to check the `configId` and report through the listener. `destroy()` also casts to `c_2?` to cancel the `NetworkTask` held in `g`. Elsewhere, the bid data's `b()` returns a `c_2?`, and its `d` field is read as text. The object clearly drives a bid request, so I'm giving it a name that says so: `BidRequester`.

This is a pure rename. Field names and behaviour stay as they are, and only the constructor call and the casts change in this file. Renaming the fields too would touch far more code, so I'm leaving them for now. The class declaration itself and every other file that references `c_2` have to move together, or the build breaks. A full compile is the main check. A test of the empty-`configId` failure and of cancel-on-destroy should pass unchanged.